When the blacklist screen opens while the list's own first load is still running (it already has the forum blacklist and has moved on to fetching fans), the route's request to show the blacklist is silently ignored. Users never see the users they blocked in short messages. Opening the blacklist route should always end with both the forum-blocked and message-blocked users listed, whatever load was in progress.

Today `RefreshContinuation` sets `requested` to true, passes its force flag through `setRefreshing`, and then calls `loadMore()`. But `loadMore()` returns at once when `uiState.value.loading` or `busy` is set. If the view model's own first load is still fetching fans, the route's call does nothing. That load was never asked for the blacklist, so it ends without the message-blacklist entries. The session-identity handler in `StateUpdater` already restarts correctly: it bumps `generation`, resets `uiState` to a fresh `RelationshipState(false, 0)` and calls `loadMore()`.

I'll move that sequence into a `refresh()` method on `FollowedUsersViewModel` and have both `StateUpdater` and `RefreshContinuation` call it. Waiting for the running load or queuing a second one would be messier. The old load is dropped by the generation check in `GuardedSuspendBlock`, so it can't overwrite the new state. The flags are still set before `refresh()`. I need to confirm the reset touches only `uiState` and not `requested` or the refreshing flag. The test blocks uid 4 on the forum and defriends uid 3 in messages. It waits until blocks are present while loading is still true, runs the continuation with force, and expects blocks [(4, "看帖"), (3, "短消息")].